The Paracard application entry screen no longer builds against the shared activity and service layer. It still refers to `app.core` helpers such as `SessionManager`, `SessionStore`, `AccountDetailNavigator`, `EmptyStateModel` and `IntValued`. It also overrides base-activity hooks by their old names: `getHowToType`, `applySavedData`, `onLayoutReady`, `getContentConfig`, `createContentView` and `onSubmit`. The sibling card-application screens are moving to the current API in the same step. This screen has to do the same so that its overrides are actually called. Its behaviour should stay exactly as it is: the corporate/retail split, the branch lookup, the address flow and what it submits.

Today this activity extends `BaseTransactionEntryActivity` and overrides a set of hooks by name. `getHowToType` returns the money-card how-to type. `applySavedData` stores `entryOutput`. `onLayoutReady` sends the open analytics event. `getContentConfig` builds the no-data state and `getNoDataClickListener` supplies its click handler. `createContentView` inflates the layout and `onSubmit` builds the confirm input. It reaches the session through `SessionManager.getInstance().currentUserInfo.corporate`, cross-activity values through `SessionStore.get`, and service calls through `AccountDetailNavigator` with `SuccessCallback` and `ErrorCallback`. The shared layer no longer exposes these under these names. The sibling activities in this package are switching to the current names too, so this one has to follow or it stops compiling. Worse, a hook could silently stop overriding anything.

I'm swapping each reference for its current counterpart and keeping the logic around it unchanged. The hooks become `i_`, `read`, `IconCompatParcelizer`, `g_`, `o_`, `isPlayable` and `getMediaId`. The user lookup becomes `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate`. The store becomes `setExitTransition.write`, the navigator becomes `setAlignmentMode`, the empty-state model becomes `performViewCreated` and the address entry binding becomes `getAllIds`. Many of these names are unclear, so I'm matching each one by role against the siblings, which are migrating the same way. The comment in `applySavedData` already calls the hooks `isPlayable` and `g_`, which supports that mapping. I'm deliberately not adding adapter methods that keep the old names alive. The siblings aren't doing that either, and forwarding methods on a base class invite a half-migrated state in which one path overrides and the other doesn't.

Member-level renames need the same care. On the empty-state model, `buttonType` becomes `write` and `showAddAccount` becomes `isBrowsable`. On the picker, `getValue` becomes `write` and `validate` becomes `fromMediaItemList`. On the address selector, `reset` becomes `MediaBrowserCompat$CustomActionResultReceiver`. On `deliveryTypeView`, `getSelectedIndex` becomes `MediaBrowserCompat$ItemReceiver` and `items` becomes `fromMediaItemList_3`. `accountSelector.getDataObject` becomes `A_` and the check box field becomes `read`. The GTDialog listener field becomes `IconCompatParcelizer`, typed `CustomActionResultReceiver` with callback `read(int)`, and `newInstanceWithButtons` becomes `IconCompatParcelizer`. The empty check `ActivityHelper.isEmpty` becomes `getRecentEventCountList.write`.

One call needs more than a rename. `showErrorDialog(errOutput, DISMISS, null)` becomes the two-argument `read(errOutput, DISMISS)`. I'm assuming that overload behaves like passing no listener, and I still need to look at the base activity to confirm it. `clearContentFocus` maps to `getToken`, which I should also check against the siblings.

Edge cases should come through unchanged. Corporate users still get the separate message with no button, and `o_` still returns null for them. A branch-lookup error still blanks and hides the address. With no delivery option checked, the index is still negative, so the type is "" and `deliveryType` stays unset. `deliveryBranch` is still sent only while the picker is visible. `internetShopping` is still always "Y" or "N", and `H_` still returns null when the delivery options aren't loaded.

Tests should confirm that each hook is really invoked by the base class: the open event fires and the content view is built from the new hook names. They should check that corporate and retail users get the right no-data model, button type and click listener. Submitting should produce the same `ParacardApplicationConfirmMobileInput` for checked and unchecked shopping and for visible and hidden branch pickers. The request-13 and new-address results should still read back from the store under the same keys, including "INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG".